The realizer configuration code uses opaque names for two of its components. The hit-testing one is `H7` and the initialization hook is `p6`. This makes `GenericRealizer`, `ConfigRegistry` and their tests hard to read. These two should get descriptive names that say what they do, with behaviour left unchanged.

Today `GenericRealizer.configurationChanged` copies `configuration.h7Impl` into its `hitTester` field, and `contains` defers to it when one is set. `ConfigRegistry.refresh` pulls `p6Impl` from the configuration, calls its `initialize` if present, then calls `configurationChanged` and `invalidateView`. Neither `H7` nor `p6` tells a reader that one is a hit test and the other an initializer. The class comments even have to spell out "the p6 component's initialize". I'll rename the types to `HitTest` and `Initializer`, and the matching `RealizerConfiguration` fields to `hitTestImpl` and `initializerImpl`. Wrapping them in adapters would leave the confusing names in place, so a plain rename is the better fix.

Every reference has to move together. That means the `get` lookup by interface class, the `register` builder that casts from the map, `refresh`, the class comments, and `RegistryTest`, which puts anonymous implementations into the map keyed by these classes. Anyone keying a map by `H7.class` or `p6.class` will break, so other callers still need a look. The tests should keep pinning two things: `initialize` runs once per refresh, and the registered hit test drives `contains`. Other two-letter names (`Hv`, `pQ`, `O3`) in the profile registry look like they are getting similar treatment alongside. This file only needs the hit-test rename.